On the edit-phone screen, tapping the button to request a verification code clears the phone picker right away, before anyone knows whether the request worked. If the server rejects the number or returns validation errors, the user finds the field empty and has to type the number again. The picker should only be cleared once the code request succeeds and the app moves on to OTP entry.

Right now the button's click handler builds the request from the picker's selected prefix, country code and number, and then calls phonePicker.setPreselectedValue(0, "") straight away. The comment there explains why the order matters: the request is built first, so the values are captured before the reset. But the reset happens no matter what the server answers. When onServerErrors goes to handleValidationErrors, or onPhonePickerError sets invalidPhoneError, the picker is already back at index 0 with no number. So the error appears next to an empty field, and the input the user needs to fix is gone.

The success signal already exists: onNavigateEvent fires when the request succeeds, and it navigates to enterOTPFragment. I'll move the reset into that handler, before the navigate call, and turn it from an expression body into a block. The click handler then only builds and sends the request. A test should check that after a server error or a picker error the picker keeps its selection and number, and that after a successful request it is reset and navigation happens.